When group info is loaded and the server replies with a failure, or the request itself fails, nothing happens. The room info stays empty and the user gets no feedback. The server's error message should be shown as a toast, and network or request errors should be handled the same way other requests in the app handle them.

Right now the group info request in GroupInfoViewModel subscribes with a success lambda that sets roomInfo only when it.success() is true. The error consumer is an empty lambda, so a non-success HttpModel is dropped and any thrown error is swallowed. The screen just looks blank. ToastUtils is already imported in this view model and is probably used by the update path, so the failure branch can show it.msg through ToastUtils.showToast with getApplication().

For thrown errors I plan to use the shared RequestErrorHandler.errorConsumer() and not write another inline lambda. That keeps the mapping from error to message consistent with the rest of the app. I still need to check what that consumer shows and confirm it is safe to call from a view model with no activity context. If it.msg is null or empty, the toast may be blank; I should check how showToast handles that.

A test should check that a failed response leaves roomInfo unset and shows the message. It should also check that a thrown error goes to the shared handler and does not crash.